When the app restarts with a user still signed in from the last run, the after-login work does not run until that user signs in again. The user is treated as logged in, but setup that normally follows sign-in (such as recording the refresh time) is skipped. That work should run on every start where a user is restored.

Right now restoreUser in UserApp reads the saved user JSON. If it is non-empty, it fills userParams and sets loggedIn to true, and then it stops. Its own comment says the after-login work waits for the next sign-in. So a restored session never reaches onUserDataLoaded, even though isLoggedIn reports true. Calling onUserDataLoaded(false) inline from restoreUser is tempting, but restoreUser runs during onCreate, and the rest of the app's start may not be ready yet. I'll post the call to the main looper instead, so it runs once the start is done. Passing false probably marks this as a restore rather than a fresh login. That is worth checking against the login path, which passes true.

The test should sign in through WisqLoginActivity and wait until the activity is finishing. Then it clears REFRESH_TIME_MILLIS and calls onCreate again. It should assert isLoggedIn, wait until the setting is non-empty, and assert that it is.